The course list misbehaves in two ways. When a user scrolls to load more live, offline, Zhongou or Haier courses from the first page, the new page replaces the list instead of being appended, and later pages never advance. In the premium online courses (Ali resource) tab, the tab2 filter sent to the server can be wrong or left over from the previously chosen tab1. Loading more should append the next page and keep counting pages, and online course queries should always use the tab2 category the user currently has selected under the current tab1.

Every list callback (live, offline, zhongou, haier) decides between replacing and appending by checking whether currentPage equals PAGE_FIRST_INDEX. It only increments currentPage inside the append branch. When the user loads more from the first page, currentPage still equals PAGE_FIRST_INDEX at the time the response arrives, so the code calls setNewData and throws away the first page. The counter never moves, so each later load-more probably requests the same second page and keeps replacing the list. The increment has to happen before the replace-or-append check, and only for load-more responses.

The signal I have for "this is a load-more response" is smartRefreshLayout.isLoading(). A pull-to-refresh does not set it, so refresh responses keep going through the setNewData path. I would rather use that than keep the increment tied to the page comparison, which is circular. A counter bumped at request time would also go wrong if a request fails. On a successful load-more, currentPage moves one step and then falls into the addData branch because it no longer equals the first index. Whether currentPage is reset to PAGE_FIRST_INDEX on refresh or tab change is handled elsewhere, and I still need to confirm that path. The live callback also calls finishRefresh and resetNoMoreData in its first-page branch, and that stays the same.

The Ali online query passes courseTab1Id as the tab2 argument, and the existing comment admits it may really be a tab2 id because onCourseTab2Changed calls in with the tab2 selection. That overloaded parameter is fragile. Calls coming from other paths, such as load-more or tab1 changes, send whatever happens to be passed. The adapter already tracks the selection, so I read courseTab2Adapter.selectedId instead, next to courseTab1Adapter.selectedId. The "全部" entry carries the tab1 id, so for it both arguments are still equal.

Reading the adapter's selection introduces a staleness risk. When tab1 changes and the tab2 list is rebuilt, selectedId would still hold an id from the old tab1's categories. So I reset courseTab2Adapter.selectedId to ID_DEFAULT just before setNewData on the new tab2 list. The existing default-selection logic then picks the first entry (全部) or the requested courseTab2Id. I need to check that this selection path assigns selectedId before fetching, which the updated comment relies on.

Tests should cover several cases. Loading more from page one appends, and the adapter item count and setCourseCount grow. A second load-more requests the next page rather than repeating one. Refresh still replaces the list. Switching tab1 sends the new tab2 selection, or the tab1 id for 全部, never a leftover id from the previous tab1.